Several screens return results to their callers with bare numbers, -1 and 0, and rely on comments to explain that these mean "OK" and "cancelled". This is easy to misread or break. Each call should state the Android result code it means by name, with no change in behaviour.

In AsyncLoadTask, after the size change is set up, IxriTraSettingActivity calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. The same pattern, -1 for OK and 0 for cancel, runs through the click listeners and dismiss handlers that close the photo selection, reorder, text input and sticker screens. The comments exist only because the literals carry no meaning. I'll pass Activity.RESULT_OK and Activity.RESULT_CANCELED instead. They have the same values, so behaviour stays the same, and I'll shorten any comment that only spelled out the number.

I could add a shared constant holder, but the framework constants are the standard choice and callers probably compare against them in onActivityResult. Each touched file needs an android.app.Activity import. Some of these classes are listeners, not activities, so I'll use the qualified form everywhere rather than rely on inheritance. No test should detect a difference, so any existing result-handling test should still pass.